Money rounding in the order and goods screens goes through several differently named helpers: one adapter uses a general decimal-rounding call, another a plain round. This makes it unclear whether line prices, discount labels and summed totals round the same way. We want one price-rounding behaviour used everywhere, so displayed prices agree with each other and with totals.

In this adapter, convert rounds item.totalPrice with StringUtils.roundDecimal before formatPrice, and the discount label uses the same call on item.discount * 100 when the discount is strictly between 0 and 1. GoodSelectAdapter uses roundDecimal both to compute each line's totalPrice and to sum the total. FoodOrderDishAdapter uses StringUtils.round instead. Because the money helpers are being consolidated under one price-rounding name, every caller has to move together, or the build breaks and the display drifts from the total. I am not adding a second formatting path here. Whatever GoodSelectAdapter stores and sums, this adapter should show the same way.

The discount label is a percentage but goes through the same rounding. I want that, because multiplying 0.85 by 100 in floating point may not give exactly 85. A test should check that a line's shown price matches its stored rounded totalPrice. It should also pin the label text for a discount like 0.85, and check that 0 and 1 still show "(原价)".